StudentAccountDialog builds its CaptureInfoViewModel through the createViewModelLazy overload that takes no CreationExtras, so the view model is probably created without the fragment's default creation extras. This dialog should resolve its view model the same way as the other fragments being brought into line.

Right now the viewModel field calls FragmentViewModelLazyKt.createViewModelLazy with this fragment, the Kotlin class of CaptureInfoViewModel, an AccountViewModelStoreProvider for the store, and an AccountViewModelFactoryProvider for the factory. It passes nothing for extras. Other fragments, such as ApplicationAccountFeaturesFragment and ApplicationDocumentListFragment, now pass this::getDefaultViewModelCreationExtras as an extras producer, placed between the store producer and the factory producer. I want this dialog to do the same so the setup stays consistent across the project. The overload without extras is probably meant to be replaced everywhere.

I keep the store provider and the factory provider as they are and only add the extras producer argument. That way the shared-instance behaviour the comment describes, where the dialog and the activity see the same CaptureInfoViewModel, should stay the same. This fragment only fills the extras through getDefaultViewModelCreationExtras. Whether these extras fit a view model kept in the activity's store needs a look. It also needs a look whether the AccountViewModelFactoryProvider factory reads extras at all. A test should confirm that the dialog and its host activity still get the same CaptureInfoViewModel instance.